When I switch a media player to a new stream, the reported playback position does not restart from zero; it carries over time from the previous stream. Pausing should also freeze the simulated position. Separately, the inner player's isLooping() returns nothing, so callers cannot read the looping state.

For some sources the wrapper simulates the position from wall-clock time, using mTimeStarted and mTimeElapsed when mSimulatePositionFromTime is set. Pause only sets the PAUSE action, calls mPlayer.pause() and sets the state, so the running interval is never folded into mTimeElapsed and mTimeStarted stays set. Time therefore keeps counting while paused. The method that installs a new MediaPlayer clears the data source type and path but neither time field, so the next stream inherits the old offset. My fix is to accumulate the elapsed interval on pause and zero mTimeStarted, guarded by mTimeStarted > 0 so a second pause adds nothing. I also reset both fields where the data source is cleared, which keeps the reset in one place instead of spreading it across callers. While I am here, the inner isLooping() is declared void and discards the outer result, so it has to return boolean.

A test should play two streams through the same wrapper, one after the other. It should check that each position starts near zero after start(), then sleep and pause before moving on to the second stream.